The document-conversion service that other modules reach through the router no longer matches the rest of the converter code. It still gets its signature, output and work folders from older path helpers. It opens the convert and processing screens through entry points those screens are moving away from, and it asks the main screen for the convert title under an old name. Its init method also does nothing, so the Word reader is never set up when the service starts. The service should build against the current classes and set up the reader during init, with no change in what callers get back.

Right now DocConvertServiceImpl gets its folders from two places. getSignatureDir comes from StorageDirs, while getOutputDir and getWorkDir go through DocPaths.INSTANCE. It starts DocConvertActivity and DocConvertProcessingActivity through their Companion.start methods. getConvertTitle forwards to DocConvertMainActivity.Companion.getConvertTitle, and init(Context) has an empty body. The screens this service opens are being reworked. DocConvertActivity, for example, now takes its tab titles from R.string and its analytics names from EventName and PageName. So this service is left calling helpers and companions that the new code no longer offers in that shape.

For the folders, I plan to read all three from FileFactory: getSignatureDir, getOutputDir and getWorkDir. That gives one source instead of two, and the new cloud processing activity already imports FileFactory for its paths. I'll keep the Intrinsics.checkNotNullExpressionValue guard on the signature folder, so a null from the factory still fails loudly and is not handed to callers. I still need to check that FileFactory returns the same actual folders the old helpers did. If it doesn't, files that are already saved would seem to disappear.

For starting the screens, I'll call whatever each class now exposes: DocConvertActivity.launch, and DocConvertProcessingActivity.Launcher.start. The arguments stay exactly as they are, and subDir and originPath still go through unchecked, as the existing comment says. I'd rather follow each class's own entry point than add a shim in the old Companion, because that would keep two ways in for every screen. In init I'll call WordReaderHelper.init(context), so the Word viewer is set up once when the router sets up this service and not on each first open. I still need to confirm that calling it more than once does no harm, in case init runs more than once.

getConvertTitle needs the most care. The plan forwards it to DocConvertMainActivity.Companion.getEventCode with the same selectedType and index. The public method keeps its name, so callers through IDocConvertService don't change. However, a method named getEventCode might not return the text users see. Before I rely on it, I have to read that companion method and make sure it gives back what callers of getConvertTitle expect for every selectedType and index they pass in.

A test should check that the three folder getters return the same paths as before for a fresh install and an existing one. It should check that starting the convert screen and the processing screen lands on the right activity with the same extras. For each convert type, getConvertTitle should return the value callers currently show. After init, the Word reader should be usable without further setup. Other users of StorageDirs and DocPaths across the project still need a look.